The manager that `appDataManager` holds in N18DisclaimerActivity and the other activity injectors is typed as `ProductStatsManager`. The application already calls it the home stats manager. Its type name should match that role, so the code reads consistently wherever the manager is injected.

Right now N18DisclaimerActivity imports `lt.ixnezo.data.manager.ProductStatsManager`. During injection it casts `appComponent.productStatsManagerProvider.get()` to that type and stores the result in `appDataManager`. The same cast appears in AppUpdateActivity, BaseHiltActivity, ActivityInjector for the wishlist, branch and fashion-category activities, DemoUpActivity, and the application class. In the application class the field is already called `homeStatsManager` and is driven from `loadHomeStats()`. So the type name is what is out of step.

I am renaming the type to `HomeStatsManager` and updating every import and cast to match. In the application I am also changing `loadProductStats()` to `load()`. I keep the provider name `productStatsManagerProvider` on the component so the injection wiring stays as it is. I am not renaming the fields `appDataManager` and `productStatsManager`, because the rename is about the type, not the fields. The declared type of `appDataManager` in BaseComponentActivity still needs a look, and so do any other callers of `loadProductStats`. A build plus a smoke test that each activity still receives a non-null manager should cover it.